The project no longer compiles. Across the activities (the reverse-video screen, slideshow settings and preview, GIF playback, the new-collection screen and others), every view lookup points at a `ViewId` member of the generated resources class instead of the standard view id resources. The build fails, so no screen can be built or tried: player, toolbar, ad banner, save dialog and sort menu included. View lookups and menu-id comparisons should resolve against the ids the layouts and menus already declare. The app should then build, and every screen should find its views as before.

In `ReverseVideoActivity`, every view is looked up through `R.ViewId`. That covers `cut_now_layout`, `back_arrow`, `button_text`, `cancel_layout` and `title` during setup, and `addlayout` and `add_linear` in `LoadAdd`. It also covers the six controls of the save dialog through `dialog.findViewById`, and `player_view` just before the `ExoPlayer` instance is created. The other activities follow the same pattern, including `SlideShowPreviewActivity`, where the options-menu handler compares the selected item id against `R.ViewId.sort_by_newest`, `sort_by_oldest` and `sort_by_title`.

Android's resource tooling puts every `@+id/...` declared in layouts and menus into the generated `R.id` class. It is unclear where `ViewId` came from. As far as I can tell, nothing in the resource pipeline produces a nested class by that name, so each of these references fails to compile. I'll confirm there is no hand-written `R` or `ViewId` class anywhere in the sources. If one exists, it would shadow or clash with the generated class and needs removing rather than working around.

The right fix is to point every reference at `R.id` with the same resource name. The names (`cut_now_layout`, `filename_edittext`, `convert_image`, `add_linear` and so on) probably match what the layouts declare, since only the class qualifier looks wrong. I considered defining a `ViewId` holder that forwards to `R.id` constants, but that adds a second source of truth and would confuse anyone reading the code. Moving to view binding is a bigger refactor than the build failure calls for. So the casts, variable names and surrounding logic stay exactly as they are; only the qualifier changes.

There are a few edge cases. The dialog lookups go through the dialog's own view tree, so those ids have to exist in the dialog's layout, not the activity's. The menu comparisons in `onOptionsItemSelected` need ids declared in the menu resource, which also land in `R.id`. Several ids recur across screens: `back_arrow`, `title`, `addlayout`, `add_linear`, `toolbar`, `cancel_layout`, `ok_text`, `cancel_text`. That is fine, because `R.id` is one shared namespace and each lookup is scoped to its own inflated hierarchy. I should still check that each screen's layout actually declares the ids it asks for. A missing one would now compile but return null at runtime, for example when `playerView.requestFocus()` runs or when `LoadAdd` calls `addLayout.addView` after a banner is returned.

Beyond this file, the same replacement has to happen in `SlideShowSettingActivity`, `PlayGIFActivity`, `SlideShowPreviewActivity`, `NewCollectionActivity`, and every other file that uses `R.ViewId`. That probably includes adapters, fragments or dialogs I haven't opened yet. A project-wide search for `R.ViewId` should come back empty when I'm done, because even one leftover keeps the build broken.

For verification, the first check is simply that the project compiles. Beyond that, a basic instrumented or smoke test per activity should confirm the key views resolve to non-null. In `ReverseVideoActivity` that means the player view, cut-now layout and back arrow. The save dialog should inflate with its OK, cancel, edit text and icon views present. With a network available and a banner returned, `add_linear` should become visible. On the slideshow preview screen, each sort menu item should still be reported as handled.